Checks for missing text values, such as a lesson plan's start date, tokens, ids, document names and SMS counts, should treat null, empty and whitespace-only strings alike as missing. Otherwise screens show the wrong buttons or titles and make calls with meaningless values.

For an approved lesson plan, this screen offers Start only when `CommonUtils.isEmpty(lessonPlan.getStartDate())` is true. It hides Complete when that same check is true or when `getMarkComplete()` is set. `isEmpty` probably checks only for null or zero length. If so, a start date made only of spaces counts as present, and the plan shows Complete with no Start even though it has no real start date. I could trim at each call site, but that spreads the same logic everywhere. Instead I'll make blank semantics one helper, `CommonUtils.isBlank`, and switch the call sites to it. Both conditions here must change together so that Start and Complete are never both visible.

The same pattern appears in other places and they should move too:
- the principal-token filter in `DirectorActivityNew`
- the S3 key check in `HomeworkSubmissionAdapter`
- the balance fields in `SMSHistory`
- the action type and document name in `RevampWebViewActivity`
- the ids and tokens in `AlbumActivity`, where a blank `sectionId` or `studentId` becomes ""
- the role, dates and token in `ApplyLeaveActivity`
- the url and marked-count title in `StudentsList`

`isBlank` must return true for null, so none of these sites start throwing. Whether anything still relies on the old `isEmpty` behaviour needs a look.

Tests should pin down that null, "" and "   " are all blank, and that " x " is not. They should also cover an approved plan with a whitespace start date: it shows Start and hides Complete.